The actions that edit a group's membership conditions (saving or deleting a condition user, and saving or deleting a single condition) do not check who calls them. Any logged-in account can change any group's conditions. They should follow the same rule as the rest of group management: system and security admins may edit any domain, and a domain admin only their own. Everyone else should get the usual "not right" answer and leave the conditions unchanged.

In GroupCondAjax, each of the four modifying handlers reads domain, groupid and its own ids from the request. It then goes straight to UserAccountAdmin.getUserAccount(groupid@domain) and writes the condition file, with no check on userinfo. UserGroupAjax already has the exact rule I want in canManage: system and security admins pass, and a domain admin passes for a matching domain. But it is private. Rather than copy that logic into a second class, where the two could drift apart, I'll relax it to package visibility. Both classes are probably in the same package, which I'll confirm. Each handler then calls it right after reading its parameters and before loading the account, answering with AjaxUtil.ajaxFail and "info.notright" and returning early. Failing before the lookup also means an unknown group yields the rights error rather than some later exception. The read-only getGroupCondMatchUsers still needs a look to decide whether it should be restricted too.

The test logs in alice, an ordinary user of example.com, and calls all four actions against bob's group, expecting infokey "info.notright" each time. It then asks, as the admin, for the match users of condition c1 and expects the same "[bob@example.com]" as before. That shows the rejected calls left condition user c1 and its conditions as they were, including the attempted delete of g1 and c1.